The polygon proxy talks to the Maps service with the wrong transaction codes. Turning on the geodesic flag reaches the wrong remote call. getStrokeColor reads the answer of some other call. getHoles asks for the wrong thing and decodes the reply as one flat list of points, when a polygon's holes are a list of point lists. Each polygon call must reach the remote method it is named for and return correct values. Otherwise polygons render wrong or fail.

Right now the boolean setter in this proxy, which is probably setGeodesic, sends code 15. getStrokeColor asks with code 20. getHoles asks with code 4 and decodes the reply with createTypedArrayList(LatLng.CREATOR), which yields a single list of LatLng. The service's interfaces put each getter's code right after its setter's. So the geodesic flag belongs under 17, stroke color is read with 10, and holes with 6. Holes are nested, a list of lists of points, and a typed-list reader cannot describe that shape. I read the reply with readArrayList using the proxy's class loader, which is probably enough to resolve LatLng. A null list from the remote still comes back as null. The boolean stays an int 1 or 0, because the remote reads an int.

The marker, polyline, circle and ground-overlay proxies have the same kind of misnumbering, so I fix them together. For the ground overlay that includes reading the z-index as a float. A test should use a fake Binder that follows the setter-then-getter layout and answers code n + 1 with what code n last carried. It should check the value sent under code 17 after setGeodesic(true). It should check that the stroke color round-trips. It should also check that a nested holes list, stored under 5, comes back equal from getHoles.